The invoice management screen makes several network calls to the server: checking whether an invoice may be deleted, and at least two other requests. Each call builds a brand-new Volley request queue, so every call starts its own set of worker threads and nothing ever stops them once the screen closes. The custom retry policies also swallow failures instead of reporting them, so errors may never reach the error listeners. I want the screen to reuse its network resources, release them when it is destroyed, and surface request failures right away.

Right now every request on this activity ends with Volley.newRequestQueue(this).add(...). There are three such call sites: postRequest, strReq and req. A new RequestQueue starts its own cache and network dispatcher threads, and the activity keeps no reference to it, so nothing can stop it. Each press of a button that triggers one of these calls leaves another idle queue behind, and those queues hold a Context. That is a leak, and the growth is unbounded.

I'll add a single lazily created requestQueue field with a private getRequestQueue() accessor and route all three requests through it. Lazy creation avoids building a queue when the screen never talks to the network. I could move creation into onCreate instead, but the accessor keeps every call site in the same form and avoids an ordering issue if a request fires early. A process-wide singleton is the other option, but nothing in this file suggests one exists, and scoping the queue to the screen lets me stop it cleanly. In onDestroy I stop the queue if it was ever created, before calling super. Requests still waiting in the queue when the screen is destroyed will then never be sent, which is fine because their callbacks would touch a dead activity.

The anonymous RetryPolicy implementations have empty retry(VolleyError) bodies. Volley treats a retry() that returns normally as "try again", so on a timeout the request probably just re-sends instead of failing. The intent seems to be no retries, so each retry body should rethrow the error. That hands the failure to the error listener on the first failure. The other policy methods stay as they are.

A test should confirm that repeated calls reuse one queue instance. It should check that destroying the activity stops the queue, and that destroying it when no request was ever made does not crash. A simulated timeout should reach the error listener exactly once, without a second send.